The registration screen stores its values in fields whose names say something else. The code reply's sequence number lives in `mobileNumber`, the typed mobile in `securityCode`, and the typed verification code in `confirmPassword`. Every reader has to lean on comments to follow the flow, and a wrong argument order in the encrypted request would be easy to miss. The fields should be named for what they actually hold, and behaviour should not change.

The submit listener in RegisterActivity refuses to send when `mobileNumber` is null or empty. That field is really the seqNo set by SecurityCodeCallback and cleared by CodeTextWatcher. The listener then copies the mobile edit text into `securityCode` and the code edit text into `confirmPassword`. RegisterSubmitCallback passes these into encryptLoginRequest. RegisterResultCallback reuses `securityCode` as the mobile for the follow-up login and for UserStore.setMobile. Comments throughout exist only to explain the mismatch. I'll rename the four fields to `seqNo`, `mobile`, `newPassword` and `vcode`, based on the values each holds at runtime. Adding comments or wrapper accessors would just keep the confusion around.

Every user has to move with the rename. That means the declaration in RegisterActivity, this listener, all three callbacks, CodeTextWatcher, and the test's wait condition on the seqNo. Argument positions passed to encryptLoginRequest and buildLoginRequest must stay exactly as they are, so the wire request is unchanged. Most of the now-redundant comments can go. The registration test should still pass unmodified apart from the field name. That proves the seqNo still gates submission and that the mobile still reaches the store.